In ImageDetailFragmentArgs, hashCode and toString both throw when any boolean or int argument (reply, saveEmotion, delete, report, emotionId, contentId, showText) has not been set. That breaks logging, debugging and use of the args in hash-based collections whenever an instance is only partly populated, as can happen while building one or when a caller leaves optional keys out. Both methods should work on any instance. An unset boolean or int key should count as zero in the hash and should print as null in the string. Output for fully populated instances should not change.

Right now hashCode and toString call every getter on the class. The reference-typed getters (getImageUrl, getText, getTypeName, getThumbUrl) are already null-guarded in hashCode. The primitive ones (getReply, getSaveEmotion, getDelete, getReport, getEmotionId, getContentId, getShowText) return boolean or int, so they have no null to fall back on. The javadoc says this outright: "all boolean and int keys must be set or this throws." So any partially filled instance blows up the moment someone logs it or drops it into a HashSet. That is the wrong failure mode for methods that are meant to be diagnostic.

I don't want to loosen the getters. They throw when a key is missing, and callers probably rely on that. The fix stays inside these two methods, which will read the backing arguments map directly. For booleans I'll use Boolean.TRUE.equals(arguments.get(key)), which gives 1 for true and 0 for both false and absent. For ints I'll check for null and cast to int, falling back to 0. Set values hash exactly as before: true gives 1, false gives 0, and an int contributes its own value. The 31-multiplier fold and the field order stay the same, so existing hashes don't move. In toString, concatenating arguments.get(key) prints the boxed value, which reads the same as the primitive when set and prints "null" when absent.

Two points need care. An unset boolean now hashes the same as false, and an unset int the same as 0. That is fine for hashCode, since collisions are allowed, but equals still needs a look to confirm it stays consistent. If equals treats "unset" and "false" as unequal, the hashes will merely collide, which is legal. The (int) cast assumes the map always holds Integer values for emotionId and contentId. That should hold if the setters are the only writers, but I'll confirm it. Both javadocs need rewriting to describe the new behaviour instead of the throwing one.

Tests should build an instance with no primitive keys set and assert that neither hashCode nor toString throws. toString should contain "reply=null" and "emotionId=null". Another test should check that a fully populated instance produces the same hash and string as before, so the existing contract holds.